Our preference access passes a bare `0` as the mode to every `getSharedPreferences` call. This happens across the business config class, the boot-time init job, the live-pop JSON tasks, the account prefs, the foreground-count helpers and the feedback manager. A reader has to know the platform constants to see that `0` means a private file, and lint flags the bare number. Please make every one of these calls state its mode by the framework's named constant. Stored data must stay exactly where it is, so existing user settings, tokens and cached values survive an upgrade untouched.

Each preference file here is opened with `getSharedPreferences(name, 0)`. In this class that covers several groups: the small-play and alert-origin values, the suspension window and seek-image settings, net speed and network, H.265 and 4K play, the package-named file that holds `versionCode`, and the "YingshiSetting" file that holds the DNA player type. Some of these calls write through `edit().putInt(...).apply()` and others read through `getInt` with a default. The `0` is the integer value of `Context.MODE_PRIVATE`, so the behaviour is already what we want. The problem is only how the code reads.

The fix is to write `Context.MODE_PRIVATE` wherever the literal sits. Because the constant equals `0`, the same files are opened with the same mode. Every key, default and fallback stays as it is: `-1` for the alert origin, `SMALL_PLAY_AUTO`, `VIDEO_FLOAT_AUTO`, `PLAY_4k_AUTO`, and `0` for the player type and `versionCode`. I considered a small helper that opens a preference file by name. That would touch every call shape for no functional gain, and it would scatter one more indirection across modules that do not share a base. Keeping each call in place and swapping only the argument keeps the edit mechanical and easy to review.

The `0` literals that remain must be left alone. `getInt(SETTING_PLAYER, 0)`, `getLong("versionCode", 0)` and `int playerType = 0` are defaults and initial values, not modes. Changing those would alter behaviour. I also want to keep the `initNetWorkPref` logic intact. There, a non-empty cloud `mtop_close_domain` forces the network option without writing it back, and that path only picks up the new constant in its `getSharedPreferences` call.

The same edit has to land in the other callers, or the codebase stays half-converted:
- `BusinessInitJob`'s version-code check.
- The three `app.exit` tasks (`LoadJsonTask`, `SaveJsonTask`, `DeleteJsonTask`). They share one file and key, so they must all change together. Each needs an `android.content.Context` import added.
- `BusinessConfigInit`'s foreground-count save and read. Its comment currently says "mode 0 (MODE_PRIVATE)" and should just say MODE_PRIVATE.
- `AccountPref`'s get, put and delete.
- `FeedbackManager`'s two reads of `ott_player_error_code`.

In this class, `BusinessInitJob` and `AccountPref`, `Context` is probably already imported, because the code uses it as a type. For this class, `BusinessConfigInit` and `FeedbackManager`, I still need to confirm the import exists before compiling.

There are few edge cases because the mode value does not change. The one risk is a typo in a file name while retyping the lines, for example `small_play_share_name` versus `alert_small_play_share_name`, or `Suspension_window_share_name` versus `Suspension_seek_share_name`. A slip there would silently split a setting across two files. So I will compare each name argument against its original. I will also make sure every matching setter and initializer pair still uses the same name and key.

A test should pin down that storage is unchanged. Using a test context:
- Write a value through each setter, such as `setSmallPlay`, `setVideoFloatSetting`, `set4KPlaySetting` and `setDNAPlayerType`, then read it back with the matching `init*Pref` or getter.
- Check that data planted beforehand under the old file names is still found.
- Run a save, load and delete round-trip through the three live-pop tasks against the shared `LivePopManager` key.

A lint run should then report no literal mode arguments to `getSharedPreferences` in these modules.